The click listeners for the my_lukuang and all_lukuang toggles in MessageCenterFragment name their View parameter arg0. That name says nothing and does not match the usual Android signature. Renaming it to the conventional name keeps these handlers consistent with the matching cleanup in other fragments and makes them easier to read. Behavior must not change.

In MessageCenterFragment, my_lukuang and all_lukuang each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Each handler swaps text colors and backgrounds between the two toggles, for example setting my_lukuang to white on bg_lt_blue, or resetting it to bg_dk_blue with the tabs drawable. Neither handler reads the parameter inside the body. Renaming arg0 to v therefore touches only the signature lines and matches the listeners being renamed elsewhere, such as the tab listener and TextWatcher callbacks.

Because the parameter is unused, nothing else in these bodies needs editing. I still need to check whether any inner lambda or local in the rest of the file already declares v, because that would clash. Probably nothing does. No behavior changes, so a test only needs to confirm that the file compiles and that tapping either toggle still applies the same colors.